The ad-load failure model in the custom MMY adapter layer is called `AdError2`, a name that says nothing about what it represents. Adapters and listeners that report failed ad loads, such as the native, reward and full-video adapters, should all use one clearly named load-error type. That way the code reads unambiguously and nobody mistakes it for some other ad error class.

Right now `MYCustomerNative` builds an `AdError2` in two places and passes it to `callLoadFail`. The first is the SDK failure callback, where it uses the error code and a message that falls back to "no ad". The second is when the returned ad list is empty, using `GdtCustomerConst.LOAD_ERROR` and "ads is empty". The reward and full-video adapters receive the same type in `onAdFailed`. The name is unclear, and since the type only ever carries load failures from an ad network, I'm renaming it to `AdnLoadError` in the model package.

This is a pure rename. The constructor still takes a code and a message, and every call keeps its current arguments. I prefer renaming to adding a new class beside `AdError2`, because two types for the same thing would drift apart. The rename has to reach every reference: the model class itself, the `AdnNativeAdapter` base and its `callLoadFail` signature, `AdLoadListener`, and any other adapters in the package. Those probably still need a look so nothing keeps importing the old name. Nothing new needs testing beyond a clean compile and checking that the code and message still reach the failure callbacks unchanged.